Several screens and dialogs give tappable link text its click handling through custom movement-method classes from different packages, under different names. We want all of them to rely on the platform's standard link handling instead, so links behave consistently and there is less bespoke code to maintain.

Right now this marketing popup sets `labelText.movementMethod` to `ClickableSpanMovementMethod` from `su`. The comment next to it explains why: without a movement method, the clickable spans that `buildLinkText` produces never receive taps. Other places use similar classes, `app.span.movement.ClickableSpanMovementMethod` and `su.ClickableMovementMethod`, sometimes aliased on import. The need is the same everywhere, so I will switch each call site to Android's `LinkMovementMethod`, which dispatches taps to `ClickableSpan`s itself.

The behaviour that has to survive is that tapping the link span in the label still calls `openWebsiteLink`. `descriptionText`, which has its own click listener, stays as it is. The custom classes may have done extra things, such as handling taps outside spans or highlighting, so that needs a look before they are deleted. A test should tap the span and check that the website callback fires.